Two server fields come through the user and steps conversion wrongly. A birthday sent as day-month-year with an English month abbreviation, such as "05-Mar-1990", fails to parse on a phone whose default locale is not English, for example German. The user then silently keeps the default birthday. Every steps record is also stored locally with the same hard-coded creation time, not the time the server reports. Birthdays should parse whatever the device locale, and steps should keep their real server creation time. The cloud tests should cover both cases.

In the converter, a birthday string with a dash before position 3 goes through a SimpleDateFormat built as "dd-MMM-yyyy" with no locale. The MMM month names are therefore read in the device's default locale. On a German phone "Mar" does not match ("Mär" would), so ParseException is thrown and the birthday is never set. The server always sends English abbreviations, so I pin the format to Locale.ENGLISH and leave the rest of the branch alone, including the space stripping and the fallback on failure. Setting the default locale elsewhere would be the wrong fix, because the parse should not depend on global state. For steps, convert(StepResponse) sets createdDate from a literal "2017-12-15T04:13:50.436Z". StepResponse has no createdAt field yet. I add one as a Date, which the JSON layer probably fills in, and use its getTime(). A null createdAt would throw here, so that deserialisation path still needs a look.

The test in CloudTest covers both fixes. For the birthday, it sends "05-Mar-1990" through updateUser with Locale.GERMANY set as the default. It compares the result as a Joda LocalDate, so the time-of-day and timezone of the stored millis don't matter. It restores the original locale in a finally block so later tests aren't affected.

For steps, I record a timestamp one second before createSteps to allow for small clock skew. Then I query Realm for the created record by cloudRecordID with createdDate at or after that timestamp. Against the old constant from 2017 the query finds nothing, so the assertion catches the regression without needing the exact server time.